The image-aware edit text crashes or loses images in a few common cases. If an image file referenced by a "[path]" tag cannot be decoded, for example because it is corrupt or not really an image, the view crashes while building the image span instead of simply leaving the tag as plain text. Calling setText with null also crashes. Separately, when two image tags sit close together, such as separated by a single character, the second one is silently not rendered as an image. Unreadable images should be skipped gracefully, null text should be accepted, and every valid tag should be found.

Right now decodeScaledBitmap passes the result of BitmapFactory.decodeFile straight into rotateBitmap. decodeFile returns null when it cannot decode the file. fileExists only checks that the path exists, so a corrupt or non-image file gets through it. rotateBitmap probably dereferences the bitmap. Even if it does not, createImageSpan hands the null bitmap to ImageSpanItem, and later code works out scales from it. I'll have decodeScaledBitmap skip rotation when decoding fails, and have createImageSpan return null when it gets no bitmap. In applyTagSpan, I'll skip both the image span and the AlignmentSpan when there is no span, so the tag text stays plain and unaligned. The other option is to throw and catch higher up, but returning null keeps the failure local and leaves the rest of the text rendering normally.

setText overrides the framework method and calls setSelection(text.length()) after super.setText. A null CharSequence is legal to pass, and in that case this throws. I'll treat null as length 0. The code above that call in the override still needs a look to be sure it does not also dereference text before this point.

The tag scan is the subtle part. findNextTag records start as the index just past ']' and end as start + 1. The loop in the caller then resumes at tag.end + 1, which is three characters past ']'. So in text like "[a]x[b]", the '[' of the second tag falls exactly at a skipped position, and that tag is never found. Resuming at tag.start, right after ']', fixes this without touching the field values, which other code may depend on. The comment describing where the scan resumes has to change to match. I need to check what start holds when findNextTag finds no tag, or finds a tag whose file does not exist. If start is left unset or is earlier than the previous position, the loop could stall or re-scan, so the termination condition needs a look too.

Tests should cover four cases. An existing but undecodable file produces no ImageSpan and no crash. setText(null) succeeds with the selection at 0. "[a]x[b]" with both files present yields two tags. Text ending in a tag, or with no tags at all, still terminates the scan.